The plist parsing code that reads news documents and event galleries casts every string and date value it pulls out, for example (String) on a PListString's Value or (Date) on a PListDate's Value. If Value already has that type, these casts do nothing. They still make long, nested expressions harder to read, and the IDE or compiler may flag them as unnecessary. I want them gone wherever the value is already the target type, with parsing behaviour exactly as it is now: every field gets the same value, including the empty thumbnail when a document has no Photo dictionary.

Today, for each entry in the PARAM_DOCUMENT array, the news loop digs through PListDictionary and PListArray wrappers to reach a typed plist node and reads its Value field. String fields get a leading (String) cast: title, subtitle, description, fulltext and authors, plus gal_owner, gal_comments, gal_pic_inner and gal_timestamp inside the gallery block, and picThumbnail inside the Photo check. The publication date gets a leading (Date) cast. The event gallery loop does the same for imgSrc, smallImgSrc, hint, comments and dateOut.

The casts are there because each expression ends in .Value on a node that has already been cast to PListString or PListDate. If PListString.Value is declared as String and PListDate.Value as Date, the outer cast is a no-op. It adds nothing but noise in expressions that are already hard to follow, and it probably draws "unnecessary cast" warnings. I still need to check the declarations of those two Value fields. If either is typed more loosely, dropping the cast fails to compile, and that tells me the cast must stay.

I strip only the outermost cast and keep the inner casts to PListString, PListDate, PListDictionary and PListArray, because those pick the node type and are what make .Value reachable at all. I also leave the (Integer) casts on the PListInteger reads for id, page, gal_id, gal_count, order, count and stat_page as they are. Whether those are redundant depends on how PListInteger.Value is declared, possibly as a primitive or a wider type. I'd rather look at that on its own than bundle it in. A larger refactor, such as pulling the repeated lookup of the current document dictionary into a local variable or a helper, would shorten these lines far more. It would also reshape the whole loop, and this task is only about removing dead casts, so I keep each expression's shape and just drop the prefix.

Behaviour should not change at all, including at the edges. A cast on a null reference succeeds, so a key that maps to a node whose Value is null gives null with or without the cast. A missing key still hits .Value on a null node and throws just as it does now. The Photo guard still only reads picThumbnail when the Photo entry is non-null, and otherwise picThumbnail stays the empty string. The gallery block's guard and the assignments inside it are unchanged apart from the cast.

The same redundant casts probably appear in the other parser classes built on these plist wrappers. The event gallery parser clearly has them, so I'm cleaning it in the same pass. I need to search the project for every "(String) ((PListString)" and "(Date) ((PListDate)" pattern so the codebase ends up consistent rather than half-converted. Any further files are also worth a look for the Integer pattern later.

For tests, the aim is to pin down that nothing observable moves. Feed a representative news plist through the parser and assert the exact values of title, subtitle, description, pubdate, fulltext, authors, the gallery fields and picThumbnail. Include one document without a Photo dictionary and check that picThumbnail is still empty. Do the same for the event gallery's imgSrc, smallImgSrc, hint, comments and dateOut. Beyond that, the main check is that the project compiles cleanly with the casts gone.